Default reading values on the review-before-save screen are hardcoded (120/80/60) in the state class, and separately in the view model's defaults. The two copies can drift apart. The state should take its defaults from the view model so there is one source.

Today ValidationState sets systolic to 120, diastolic to 80 and pulse to 60 as bare literals. Its KDoc says these match the view model's DEFAULT_ values, but only by convention. If someone tunes DEFAULT_SYS, DEFAULT_DIA or DEFAULT_PUL in ValidationViewModel, the initial screen state would quietly show something else. I'll point the constructor defaults straight at those companion constants and reword the comment to say the defaults *are* those values. That is better than keeping a second copy "in sync." The save rule about systolic needing to exceed diastolic doesn't change.

The same cleanup goes through the onboarding and profile forms, which share MIN_AGE and MAX_AGE. That also probably needs a look. I need those constants to be reachable from the state class; probably they are in a companion object. A small test should check that a default ValidationState() equals the view model's DEFAULT_ values.